The order job tests wait in the wrong way and break on slow machines. They tap buttons with a bare click, so a second tap on the same pay button can be dropped by the app's tap throttling. They also "wait" by idling the main looper for a fixed 5 seconds with a condition that is never true, which is slow and can still end before the server replies. These tests should wait until the app has actually finished its work, tap the way a user does, and use the shared login and screen helpers instead of private copies.

OrderJobsTest has its own copies of three helpers. login asks for an SMS code, then logs in through Service_Oauth_Api and stores the result with AccountHelper. idleUntil idles the main looper every 20 ms until a condition holds or 5 seconds pass. startNext drains the application's started intents until it finds one for the requested activity class, then builds it with Robolectric. Several tests call idleUntil(() -> false) as a general "let things finish" step. That always uses the whole 5 seconds and guarantees nothing. If a request or a router hop takes longer, the assertion after it reads stale state.

The pay test has a second problem. It taps wei_chat_pay with performClick, lets things run, then sets JPay.nextResult and taps the same view again. The shared support class documents that the app's RxView taps use throttleFirst on real time and drop a repeat on the same view within up to 1 second. A second performClick that lands soon after the first can be swallowed, so PaySuccessAct is never started. clickText has the same weakness for the two "发布评价" taps in the comment test.

MineTestSupport already has a login(server, mobile) and an idleUntil. It is also gaining a 15-second default for idleUntil with an overload that takes a limit, a started(...) helper, settle() and tap(View). The butler and food supports are being moved onto it as well. So I keep this class's login signature and have it delegate to MineTestSupport.login(server, mobile). I static-import idleUntil, settle and startNext from there, and drop the local copies. I could instead fix the local idleUntil in place, but then this class would keep its own timeout and looper logic apart from the others, which is the drift I want to stop.

Each blind wait gets the right replacement. For the order cancel, the test knows what it expects, so it waits on orderState("15001") becoming "25". The assertion stays as the real check in case the wait times out. After the first pay tap and after the first "发布评价", the test expects nothing to happen: the pay screen must not finish and the order must stay "18", and the comment screen must not finish. No condition can signal success there. settle() fits: it idles until the looper has nothing due and the app's HTTP clients have no running or queued calls for 300 ms on end, capped at 15 seconds. Every click in this class now goes through MineTestSupport.tap. A repeat on the same view first waits until 1.1 seconds have passed since the last tap. That covers the second wei_chat_pay tap and the second "发布评价" through clickText.

Edge cases: tap keys its memory on the View in a weak map, so different views are never delayed and finished activities do not leak. settle() only sees traffic on the two RetrofitManager clients it reflects on. Work on other threads with no HTTP call in flight would not hold it, so it is a best effort and not a proof. shadowOf is still used for shadowOf(pay), so that import stays. Intent, Looper, Robolectric, BooleanSupplier and Service_Oauth_Api are no longer needed here.

The tests themselves are the check. The cancel test must see "25". The pay test must see the first tap leave the screen open with state "18", and the second tap start PaySuccessAct and finish PayAct. The comment test must stay open after the first publish and go on after the stars are set. They should pass whether the machine is fast or loaded, and be quicker than before where a fixed 5-second wait used to run out.